The home fragment's device-parsing code uses bare zeros in two places where the zero has a meaning: the default when a device has no "type", and a value passed when building a device's main component. Readers cannot tell what those zeros stand for. The code should say what it means so the parsing logic is easier to follow, with no change in how devices are shown.

Right now the parser reads the device type with optInt("type", 0), even though the fragment already declares NONE=0 for that exact case. The doc comment on those constants also says a missing type reads as 0, not as NONE. Further down, in the branch that appends to DeviceComponents, a literal 0 is passed to the GW_Main_Component constructor between Icon and background. That slot probably takes an Android view visibility value, which I still need to confirm in the component class. If it does, the 0 means View.VISIBLE, and nothing at the call site says so.

I'll use NONE as the type default, reword the comment to match, and pass View.VISIBLE at the constructor call. Both named values equal 0 (View.VISIBLE is 0 in Android), so behaviour stays the same. That makes this a readability cleanup rather than a fix. A test, if any, should confirm that a device without a type still parses as NONE and that its component is still visible. Other constructor calls with bare zeros may deserve the same treatment, but that is worth a separate look.